The server's success code 20000 is written out as a bare number in the password-change handler and in many tasks across the app. That makes success checks hard to read and easy to get wrong. Each check should refer to one shared, named success code instead.

In ModifyAccPwdController the password-change callback hides the progress view and then compares state against the literal 20000. On a match it shows the success toast and finishes the view. The same magic number recurs in many places: the upgrade tasks, the ability tasks, the unbind task, the platform query, the alarm modal and the login ParseUtil. Some of them also assign 20000 as a synthetic result, for example DeviceInitTask on a successful init and UpgradeDeviceTask when the response is null. I'll switch every one of them to ErrorHelper.SUCCESS from com.mm.android.logic.utility and add the import wherever it is missing.

A constant living in the logic utility package fits better than a local constant per class, because both the app module and the logic module already depend on that package. Before changing anything I need to confirm that ErrorHelper.SUCCESS really equals 20000, since the change must not alter behaviour. A test should pin down that a state of 20000 still leads to the toast and viewFinish, and that any other code does not.